Three payment activities (OverDateActivity, MainBalanceNotEnough, Withholding) each carry an identical private helper that escapes typed bank name, ID number and card number for use inside JSON strings. The three copies can drift apart. One shared implementation is wanted, so that all the screens escape these fields the same way.

Today OverDateActivity builds acct_name, id_no and card_no by passing the trimmed EditText text through a private static jsonText. That helper calls JSONObject.quote and strips the surrounding quote characters. The other two activities hold the same method, character for character, and call it in several places, including where Withholding splices cardId straight into a hand-built JSON request string. I am moving the helper into the existing Util class as a public static method. Util already holds shared helpers for the phone display and the customer-service contacts, so a new class is not needed. Util needs the org.json.JSONObject import. Its class comment should also say that it now handles typed text placed into a JSON string.

Every call site switches to Util.jsonText, and each private copy goes away. The JSONObject import in these activities may then be unused, which still needs a look. The behaviour stays the same because the body is unchanged. quote always returns at least the two quote characters, so an empty string comes back empty. A test should check that quotes, backslashes and control characters are escaped and that plain text passes through unchanged.